The composable code still refers to the composer by the unclear holder type `app.holder.r_2` instead of Compose's own `Composer`. This makes signatures hard to read and inconsistent with files that already use the real runtime types. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, this file included.

In `ComposeLambda.invoke`, the fallback branch treats `captured` as `SubscriptionImages`. It casts `arg1` to `r_2` and passes it to `showDolphinImage` along with `i1.b_2.D(1)`. The cast matters. It only works if `showDolphinImage`'s parameter and the runtime value use the same type. I am moving the project's composable signatures over to `Composer`: `JournalItem`, `ThemedScaffold`, `AppHelpers`, `Frequency2Screen.content` and `PlacementScreenContent`. Once that happens, a leftover `r_2` cast here would stop compiling, or it would fail the cast when it runs.

The fix is small. I swap the `app.holder.r_2` import for `androidx.compose.runtime.Composer` and change the cast to match. The other branches, including the alignment case 20, stay as they are. I still need to check that `SubscriptionImages.showDolphinImage` now takes a `Composer`, and that no other `r_2` uses remain in this file. A test should run the fallback `kind` with a real composer and confirm the dolphin image renders without a ClassCastException.